The personalized content recommendation screen calls ImmersionBar and SPStaticUtils through cryptic method names like o00O0o00 and OooOO0O that say nothing about what they do. The ask is to use the libraries' readable public API names, so the code can be read, reviewed and kept up to date.

In initView this screen sets up the status bar with a chain of ImmersionBar calls. It binds the title bar, sets dark status-bar font with a 0.2 alpha, and initializes. It reads the "personalizedSwitch" preference with a default of true, and writes it back in the switch listener before firing personalizedSwitchEvent. Every one of those calls uses an unclear name. Judging by the arguments and the comments, they map to with, titleBar, statusBarDarkFont, init, getBoolean and put. The sibling activities that use ImmersionBar, ToastUtils, LogUtils and SPStaticUtils are moving to the same readable names, so I'll keep this file consistent with them.

The change is purely about naming. The arguments, the "personalizedSwitch" key, its default of true, and the event emission that sets the value to true on every toggle all stay the same. I should check that SPStaticUtils.put has a Boolean overload and that getBoolean takes a default, so the calls resolve to the same behavior. A test should pin down that the switch's initial state reflects the stored value and that toggling persists the new value and posts the event.